Some pushes never reach the parent as a system notification. A notice of a kind that has no tab of its own, such as an absence alert, gets through the FCM service or the GCM receiver, but no notification shows for it, and the service can fail along the way. A feedback reply that arrives over FCM takes its text and user from the wrong place, so it can crash or point the tap at the wrong child. Every push the app accepts should post a readable notification, and a reply should open for the child it was addressed to.

In both push paths, the notification builder is chosen by a chain of branches over the notification type, each with its own icon and counter. The chain has no final fallback. A kind like `Constants.ABSENT_NOTIFICATION` falls through with `mBuilder` never set for it, and the code then calls `setContentIntent` and `notify` on it anyway. That is probably the crash, or at best no notification. The feedback path has a different fault. `sendFeedbackNotification`, `getDialogFeedbackPendingIntent` and `createFeedbackNotification` read `notificationbean` for the user id, the type and the text, but a feedback reply fills `feedbackBean`. So they read a stale or missing bean.

For unknown kinds I would rather post a generic message than drop the push, because the absence alert is exactly what the parent needs to see. The fallback builds with `R.drawable.message_icon` and uses that icon as the notification id, the same way the other branches key on their icon. Repeated generic pushes then replace each other instead of stacking up. I also guard `notify` with a null check on the builder, so any branch that still leaves it unset does nothing instead of throwing. In the feedback path I switch to `getFeedback_receiver_id()` for both the icon folder and the `USER_ID` extra, use the feedback message as the text, and fix the type to the feedback-reply constant. If the school icon folder is empty, the app icon is used instead of leaving the list empty. The GCM service needs the same fallback branch and the same receiver-id fix. The vibrate-on-idle listener should also stop listening after it fires once, or it probably keeps buzzing on every later idle state.

For edge cases: the absence push carries `absentDate` but belongs to no tab, and the reply carries `reply_to` and `subject` rather than the usual notification fields. The notification id for the fallback must not collide with a real tab's icon, which is another reason to use `message_icon`.

The test pins this down through both transports. Over FCM, after the existing message, an absence push raises the notification count to 2, and the notification under `message_icon` carries the absence text. A feedback reply then replaces it with the reply text, and its tap intent carries the receiver's `USER_ID`. Over GCM, I also want the tap itself covered. Building `Main` from the saved intent should reach `NotificationMainScreenOnline`, and draining the started activities should turn up none with an explicit component. After that, a GCM absence push should post the same generic notification.